The splash/download screen no longer builds against the reorganised shared code. The database, user database, problem enum, file-info and connection/file helper types it relies on have moved or been renamed, and a few helpers it calls are probably renamed as well. It needs to use the current equivalents and keep its existing behaviour: conflict checks, backup restore, file-picker prompts and the version check. A freshly downloaded base should also end up where the app opens its database. Testers should be able to point the download at another server with the `servidor.download` system property, without rebuilding.

Today this activity imports `dao.DatabaseFactory`, `data.UserDatabase`, `db.Database`, `enums.BaseProblem`, `files.FileInfo`, `util.ConnectionUtils` and `util.FileUtils`. The neighbouring classes have already moved to `database.Database`, `enums.TrackItem` and `app.dao.DatabaseHelper2`: `ChordDao` now gets its database from `DatabaseHelper2`, and `SplashScreenConfiguracao` imports `database.Database` and `enums.TrackItem`. So this screen is the one left pointing at the old names. I'll switch `checkDatabase`, `checkVersionSupported` and the post-download reopen to `DatabaseHelper2.getInstance`. That fits, because `checkVersionSupported` assigns the result to a `Database` and calls `getVersion()` on it. The two problem intents will take their ordinals from `TrackItem.v2000` and `TrackItem.v3200000`.

The small helpers I'll replace with platform calls instead of hunting for new wrappers. `ConnectionUtils.disconnect(c)` becomes `c.disconnect()`. `FileUtils.deleteFile` in `onPreExecute` becomes `new File(destinationPath).delete()`. `FileInfo.fromUri` becomes `DocumentFile.fromSingleUri`, which still gives me the `getName()` and `getUri()` calls the two picker-result branches use. `CifraUtils` calls move to `showFilePickerDialog` and `fileExists`. I still need to confirm those exist with the same parameter lists as `showPermissionDialog` and `checkFileExists`. If they do, the conflict prompt, restore prompts and the startup file probes in the size check read exactly as before.

The behavioural part is in `DownloadBaseTask`. Right now, when `downloaded` is true, it sets the status text and reopens the database without moving the downloaded file. With the new helper the open location is probably `AppPreferences.getDataDirectory(activity) + AppPreferences.getDatabaseName(activity)`. So before reopening, I'll rename the file at `destinationPath` to that path, so that `FullDatabaseCheck.hasAllContent` and `checkVersionSupported` look at the new file. `renameTo` can fail, for example when the two paths are on different volumes or a file already sits at the target. I'll check the return value and where `destinationPath` comes from, so a failure doesn't quietly reopen a stale or missing base.

For the source URL, the constructor will read `System.getProperty("servidor.download", sourceUrl)`. When the property is unset, the passed URL is used unchanged, so production is unaffected. I considered threading a setting through `AppPreferences`, but a system property is enough for testing against another server and touches only this constructor. The redirect handling after it stays as it is: it still follows `Location` on 3xx and replaces `redir` with `download`.

Some edge cases need care. Intent extras carry ordinals, so the `TrackItem` constants must sit at the same positions the problem activity decodes, or the wrong problem screen appears. I also need to verify that ordering. `DocumentFile.getName()` may return null for some providers. In both picker branches the resulting exception lands in the surrounding catch, which logs it and shows the picker dialog again. That matches the old fallback path. `File.delete()` returns false when no file exists, which is fine before a fresh download.

A test should cover three things. After a successful download, the database file must sit at the data-directory path and the reopened instance must report the expected version. The download task must use the `servidor.download` value when it is set and the given URL otherwise. The `problemaBase` extras for the v2000 and v3200000 cases must decode in the problem activity to the intended entries.